The indicator bar views read their custom XML attributes by bare positional numbers 0 to 4 into the IndicatorBarMain styleable. If that styleable's attribute order ever shifts, visible count, colors and indicator height quietly come from the wrong attribute. The views should read each attribute by its name, so that reordering or adding attributes cannot mix them up.

Right now the IndicatorBar constructor obtains a TypedArray from R.styleable.IndicatorBarMain. It calls getInt(0) for mVisibleCount, getColor(2) for mIndicatorColor, getColor(1) for mTextColor, getColor(4) for mTextSelectColor and getDimension(3) for mIndiHeight. A comment warns that these indices must follow the styleable's order, and that warning is the whole problem. The generated R class already has an index constant for each styleable attribute, such as R.styleable.IndicatorBarMain_visible_count, and those constants follow whatever order the build produces. Using them removes the dependency on order and makes the comment unnecessary, so I drop it. Keeping the numbers and only checking them against attrs.xml would leave the same trap for the next edit.

I leave the default values alone: DEFAULT_VISIBLE_COUNT, the lightblue collection color, Color.BLACK, and the existing mIndiHeight. I also leave the later setTitles comment as is. IndicatorBarCollection and IndicatorBarMain read from the same styleable with bare numbers too, so they get the same fix. A useful test inflates each view with every attribute set to a distinct value and checks that each field picks up its own attribute.